The video player's accessors are named inconsistently: some read like JavaBean getters, one query sounds like an action, and position is fetched under two different names. Callers should use one clear, consistent set of names, with playback behaviour unchanged, so the player API is easier to read and use.

In this session task, the host first checks that the pending source still matches and that playback is not blocked. It then reads getState() and leaves a VOD source alone when its phase is neither Idle nor Failed. Next it calls snapToKeyframe(generation, asset) and keeps the returned long as a position. That name sounds like it moves the player, but here it only yields a value, so I rename it to keyframePosition. I rename getState() to state() to match the other accessors. I rename outright instead of adding aliases, because two names for the same call would keep the confusion alive.

Other callers change along with this one. Several classes cast the holder to TvpVideoPlayer and read its state. Position is read through both getCurrentPositionMs and getPositionMs, and both become currentPositionMs. I also rename getCurrentAssetKey to vodAssetUrl and failWith to failWithError. Any caller I miss should fail to compile. Nothing about the logic changes: the source and phase guards and the generation value stay exactly as they are. Tests should confirm that a VOD that is loading or playing keeps its stream, that an idle or failed one is still rebound, and that the keyframe position passed on is the same as before.